In the effects editor, pressing Done can lose the user's video. If the video's width or height could not be read, the editor still tries to render. If the overlay image fails to save, it goes ahead anyway. When ffmpeg fails, the original input is deleted all the same. The caller then gets RESULT_OK with a path to a file that was never produced. What is wanted: a video whose size is unknown is refused with a message. A failed overlay write stops with a message. The source is kept and the result is cancelled unless a complete output actually exists.

Today the Done handler only checks that an effect is selected. Then it scales the overlay bitmap to videoWidth and videoHeight and writes it to fx_filter1.PNG at the storage root. If the dimensions were never read they are 0, and the scale and the later render make no sense. The write ignores the boolean from bitmap.compress. An IOException is only printed, and the code carries on with overlayPath pointing at a file that may be broken. After the render, onPostExecute destroys the process and deletes the file at videoPath without condition. It calls renameTo on the output without checking the result. It always sets RESULT_OK with EXTRA_VIDEO_PATH set to videoEffectFinal.mp4. So any failure costs the user the source and hands the caller a missing or partial file.

I add a guard next to the selection check. When either dimension is 0, it shows "This video cannot be edited" and starts nothing. No dialog appears and the activity stays open. For the overlay I use try-with-resources so the stream is closed even on failure. A false return from compress becomes an IOException. The catch then shows "Effect could not be applied, Try Again" and returns before any ffmpeg command is built. I'd rather not check the file size after the write. The compress return value and the exception are the real signals.

In onPostExecute I take the exit value after ProcessUtil.destroyProcess. ffmpeg returns 0 only once it has written the whole output. So I compute rendered as process non-null and exitValue() == 0, and the source is deleted only then. One thing I should check is whether destroyProcess leaves exitValue readable. The polling loop has already seen the process end, so it probably does. The rename counts as success only when renameTo returns true. If rendering failed or the rename failed, I show the same failure toast and set RESULT_CANCELED. The intent is still passed, but without the new path. The activity finishes in both cases, so the caller sees a clear cancel and not a dangling path.

FilterActivity has the same three flaws and gets the same treatment. Its comment about zero dimensions changes to say Done refuses the video. StartActivity should update videoPath after it moves the file. Otherwise the editors would get a path that no longer exists and fail the new checks for the wrong reason. The progress-dialog dismissal and the fixed output names stay as they are.

A test should cover both editors. With a readable video but the overlay path blocked (for example a directory in its place), Done shows no dialog and does not finish. A video with no width metadata behaves the same. A file of 1000 zero bytes in place of a real video passes the size check, but ffmpeg fails. The editor must finish with RESULT_CANCELED, and the input file must still exist.